On the contact detail screen, the favorite star for enterprise (AD) contacts is sometimes wrong after the server's favorites list arrives. A contact whose id is only part of another favorited id shows as a favorite. The star should reflect an exact id match only.

Today, when the server's favorites arrive, updatedSuccess receives a single string and sets isFavorite using StringUtil.isContain(str, userId), which is a substring check. The ids in that string are separated by commas, so a userId such as "12" matches when "123" or "512" is in the list, and the star lights up for the wrong person. The local check through ContactDataUpdate.isFavorite is a separate path and isn't part of this fix.

I'll split the string on commas and check for userId among the pieces, using the array overload of isContain. That overload probably compares elements exactly, but I still need to confirm it. I'll wrap the input in null2blank first so a null response yields no match instead of throwing. Open questions are whether the server pads ids with spaces and whether the separator is always a comma. A test should cover "123" not matching "12", an exact match, a null or empty string, and an id in the first or last position.